On the Find screen, when the user pages away from the news tab and back, the fragment stays alive but its view is rebuilt. The list should then show the first page of news exactly once, starting with the first item, not the earlier pages or a doubled copy. This needs a regression test.

The existing tests in FindFragmentTest drive MainActivity through Robolectric: sign in, tap the find tab, and check backend calls. Nothing covers a RecommendFragment whose view is rebuilt while the instance survives, which is what a ViewPager adapter does when you page away and back. The risk is probably that the fragment keeps its paging state or its old item list across the rebuild. The reload could then append the first page to the 20 loaded items, or fetch a later page, or leave the stale list untouched. I'd rather pin the visible outcome than the internals, so the test doesn't depend on how the fragment stores its page number.

To reach that state, I load page one (10 items) and call onLoadMore to reach 20. Then I detach and attach the fragment with commitNow, which keeps the instance but recreates the view. I wait until the view exists and the count is no longer 20, then assert exactly 10. That catches both a doubled list and one still showing 20. Checking that row 0's info_item_title_tv reads "资讯 1" confirms the reload restarted at the first page.